Rotating the screen while the share sheet is open does not bring the sheet back properly on the rebuilt screen. The sheet should survive a configuration change: after rotation the same share options, such as the WeChat icon, should still be visible and working, so users don't lose their share action just by turning the phone.

In ShareActivity's setup path, a ShareDialogFragment is created with newInstance only inside a branch, which is probably taken when no existing dialog is found. It then receives the activity as its listener, and show(getFragmentManager(), "DIALOG_TAG") is called every time. After rotation, the fragment manager has likely already restored the dialog fragment under that tag and added it. Calling show on an already added fragment probably fails, likely with an "already added" state error, or at least leaves the sheet in a bad state. The fix I want is to keep re-attaching the listener, because the restored fragment still points at the old activity, and to call show only when !dialogFragment.isAdded(). Dismissing and rebuilding the sheet would also avoid the clash, but it throws away the restored state and makes the sheet flicker. Reusing the restored fragment is simpler.

The test should pin down the actual symptom. It builds ShareActivity with a real ShareContent extra through Robolectric.buildActivity(...).setup(), rotates it to landscape, and asserts that icon_wx inside the sheet isShown(). The rotate and sheet helpers it uses still need a look to confirm they exist in the test class or its base.